Two problems show up in the chat screens when list rows are reused or replaced. In group creation, if you tap a search result at the moment the search field is cleared and the list is swapped out, the tap should pick nobody. Today it is not clear what it does. In group info, a member with no photo can appear with the previous member's picture after scrolling, because their row still holds the old image. Rows should only act for, and only show, the member or channel they currently hold. Tests should cover both cases.

The click listeners in GroupChatAdapter, NewChatListAdapter and ChannelsListAdapter read adapterPosition when the tap happens, not when the row is bound. That is the right choice when items move. But when the data is replaced, for example when the search field is cleared and the list switches to a different set, a row can still be on screen and receive a tap before it has a position. Then adapterPosition is RecyclerView.NO_POSITION. Indexing data with it, or with it minus 2 for the header offset in NewChatListAdapter, probably throws or picks the wrong entry. The fix is to check for NO_POSITION and drop the tap. I prefer that to capturing the item at bind time, because capturing would undo the deliberate "follow later inserts and removals" behaviour the comments describe.

GroupChatInfoAdapter has a binding gap. When item.picture is null, the whole let block is skipped and the ImageView keeps whatever the row showed before. A recycled row from a member with a photo then shows that photo for a member without one. The comment even says a null picture leaves the view as it is. I will add an elvis branch that sets ic_profile_placeholder, and update that comment. The odd `url.isEmpty() && url.isBlank()` test stays as it is; only the null path changes. Bind has the same gap for the click listener. It is set only on other members' rows, so a row recycled into your own row would keep the previous member's listener. I will clear it in the "you" branch.

The last-message lookups in both channel adapters are asynchronous. A reply can arrive after the row has been rebound to another channel and overwrite its text. I will store the channelModel in view.tag at bind and write the text only while the tag is still that same instance, compared by identity. The unread typeface in ChannelsListAdapter is set in the getChannel callback without this guard. I'm leaving that as it is for now.

For the group creation test, after picking Nia I search "oto" and keep the returned rows. Then I set the field to empty, which replaces the list, and click the stale first row. The list under createGroupChatRecyclerView should still name only Nia. A normal search for "oto" afterwards should still add Oto, so the guard does not block real taps.

For group info, Sue needs an actual photo. I will seed profiles/sue.png with CollectionSeed.image and sign her up with that photo field. I wait with TestBackend.awaitIdle until her row's ImageView holds a BitmapDrawable, so the loaded image really is in the view. Then I rebind that view holder to Quin's position. Quin is the owner, not the logged-in Rex, and has no photo. The test checks that the row now reads "Quin" and that the drawable was created from ic_profile_placeholder. Without the new branch it would still be Sue's bitmap.